The model classes that wrap ApiService calls return Observable<*>. Presenters therefore get no compile-time knowledge of the response, such as whether it is an HttpResult or what data it carries. They have to cast blindly, which hides mismatches until runtime. Each model method should state its real response type.

In SetModel, getSettingInfo and getupdateSayHello each pass the apiService call through SchedulerUtils.ioToMain() and then widen the result to Observable<*>. Whatever type the service declares is lost at that point, so every subscriber has to cast. I want the return type to carry the concrete payload: HttpResult<SettingInfo> for settings and HttpResult<Any> for the say-hello update, which has no meaningful body. That needs imports for HttpResult and SettingInfo from the base library's bean package. A wrapper type or an unchecked cast at each call site would only move the problem somewhere else. The compose call stays unchanged.

This only compiles if ApiService.getSettingInfo and updateSayHello already declare those exact generic types, so I still need to check the interface. It probably needs editing alongside this class, and so do the other models getting the same treatment. Presenters that currently cast the emitted value may need their casts removed or adjusted, and any mismatch will now fail the build, which is the point. A test should check that subscribing yields an HttpResult with SettingInfo data and that emission still happens on the main thread.